The product edit screen and its shared composable pieces refer to each other through opaque, number-style backtick names. Nobody can tell from the call site which piece is the title, the back icon, a field label, the price prefix or the save button. The screen should read clearly and show which piece goes where, with no visible change for users. This keeps edits and reviews of the screen straightforward, and it matches the renaming being done across the other screens.

Right now ProductEditScreen gets its TopAppBar title, back navigation icon, the three OutlinedTextField labels, the price prefix and the Button content from vals on the singletons object. Their names are things like `lambda$1001449948` and `lambda$-1182441532`. These names say nothing about what each lambda draws. The only way to match them up is to open the singletons file and read each body. The object needs a ktlint property-naming suppression just to allow those names. The lambdas work correctly, so the only problem is naming.

I'll rename each val after what it renders: editProductTitle, backIcon, productNameLabel, categoryTabLabel, sellingPriceLabel, rsPrefix and saveButtonContent. I'll update the call sites in this screen to match. I'm keeping the singleton-object structure and not inlining the lambdas at the call sites. The object's own comment says these are held as vals so each one is created once and shared, and I want to keep that. With ordinary names, the @Suppress annotation on the object can go. The types stay the same. saveButtonContent is still a RowScope receiver lambda because Button's content expects that, and the rest stay plain @Composable () -> Unit.

The definitions and this screen's references have to change together or the build fails. I should search for any other users of the old names. The same cleanup is happening in the purchase sheet, top bar, credit sheet and cash screen with their own singleton holders. Behavior stays the same: same texts, the "Rs. " prefix with its trailing space, and the "Back" content description. A UI test could check that those strings and the enabled rule on the save button are unchanged.